Message categories are identified by bare numbers scattered across the message screen: 1 for work, 2 for time, 3 for notifications. The same numbers also appear in the background service that sorts incoming messages, and in the list adapter that colours them. A reader has to guess what each number means. A mistyped number would quietly put messages under the wrong tab or give them the wrong colour. The message screen should refer to each category by a meaningful shared name, matching the other places that handle message types. The behaviour of the screen stays exactly as it is today.

In MessageFragment, the integers 1, 2 and 3 stand for work, time and notification messages, and they show up in five places. The initial selection falls back to 1 when MyTool.whichMes is 0. The three buttons get tags 1, 2 and 3. The highlight and list-swap logic compares whichButton against those numbers, and so does onItemClick when it picks which list to read from. The parser that walks currMesList compares each item's "MsgType" against the same numbers and prepends the item to workList, timeList or notifList. Nothing ties these literals together. The tag on timeButton and the MsgType check for time messages only agree by convention.

The fix is to give the three categories names in MyTool, as MyTool.WORKTYPE, MyTool.TIMETYPE and MyTool.NOTIFTYPE, and use them everywhere this fragment uses a literal. The values must remain 1, 2 and 3. "MsgType" comes from the server's JSON, so renumbering would misfile every incoming message. The service also writes MyTool.whichMes with these values, and the fragment reads it back.

I could have turned the types into a Java enum. That doesn't fit well here. The values are compared directly against ints pulled from JSON, stored as View tags, and passed through a static int field shared with the service. An enum would need conversion at each boundary. Plain int constants in MyTool keep every comparison the same shape and match how the class already holds other shared values such as MyTool.TAG.

There are a couple of edge cases. The default when whichMes is 0 should be WORKTYPE, which keeps the current fallback of 1, and the reset of MyTool.whichMes to 0 after reading stays as a literal, because 0 means "no pending selection" rather than a message type. The click handler presumably reads the button's tag back and assigns it to whichButton. That handler isn't part of this edit, but it keeps working as long as the tags carry the constants. An item with an unknown MsgType is still silently skipped by the parser, and a whichButton outside the three values still leaves contentObj null in onItemClick. Both behaviours are unchanged here. Other files need the same treatment so that everything shares one definition: BTService's classification and its whichMes assignments, and MessageAdapter's colour selection, including its comment. The constants themselves have to be added to MyTool with the values 1, 2 and 3.

A test should pin down that WORKTYPE, TIMETYPE and NOTIFTYPE equal 1, 2 and 3. It should check that parsing a batch with mixed MsgType values routes each item into the right list. It should check that each button's tag equals the matching constant, that a whichMes of 0 opens the work tab, and that a whichMes of TIMETYPE opens the time tab and shows timeList.